The managed-portfolio data interface is typed too loosely. Its replace method takes a wildcard list, and its observers hand back wildcard LiveData under names that do not match how callers use them. The repository then wires the wrong queries and save calls to each resource, so portfolio and investment data get mixed up. The interface should give concrete portfolio and investment types so that these mismatches cannot compile.

Right now replacePortfolios accepts List<*>. It calls deletePortfolios first and then inserts, and that order must stay, because inserting first would let the delete clear the new rows. The observers return LiveData<*>, apart from observePortfolio. Since everything is wildcard-typed, the repository's fetchAllPlans can read observeInvestments and save through upsertActivities, and observeInvestments can read observePortfolios, and nothing complains. I am giving the methods real element types: List<ManagedPortfolio> for the replace, and LiveData of List<ManagedPortfolio>, ManagedPortfolio, List<ManagedPortfolioInvestment> or ManagedPortfolioInvestment for the queries. I am also renaming them to getAll…/get…ById. I am not adding casts at the call sites, because typed signatures let the compiler catch this kind of miswiring.

Every caller has to change with this. fetchAllPlans should pair getAllPortfolios with replacePortfolios, and observeInvestments should pair getAllInvestments with replaceInvestments. That last method probably still needs checking on the DAO. observeInvestment in the repository should map to getPortfolioById. The by-id parameter becomes planId, so I need to make sure callers pass the right id. getPagingSource stays wildcard-typed for now. A test should check that replacePortfolios leaves only the new rows, and that each resource reads and saves its own table.